The store GUI is wordier than it needs to be, in code and on screen. Every listing gets three extra lore lines (seller, price, action), which clutters the tooltip. The close button repeats "Close this GUI" under its name. The code has to keep a separate list of ids alongside the listings it shows, and every button wraps its lore in a list. I'd like the store to match the slimmer style of the other GUIs: seller and price on one line, the action hint under it, and no redundant button text. Buying and taking back must work exactly as before.

Right now `open` fetches the player's listings and caps them at 45. It then builds a `StoreHolder` from a stream that maps each listing to its id. Each shown item gets three lore lines: a gray seller line, a yellow price line and a green "Click to buy" or "Click to take back". Slots 45, 49 and 53 hold the sell, close and balance buttons, and each one wraps its lore in `List.of(...)`. `onClick` checks that the top inventory's holder is a `StoreHolder`, cancels the event, and handles 45 and 49. For any other raw slot below the number of stored ids, it calls `store.buyOrTakeBack` with the id at that slot and reopens.

Nothing is broken, but the code carries overhead. The id list is a parallel copy of data the holder could just keep. The button calls repeat the same wrapping as the market GUI and the bank note. The button helper is probably being changed in the same pass to take lore lines directly. MoneyItem and MarketGui already call it as `Items.button(material, name, "line", ...)`, and with no lore at all for plain buttons. So this file has to switch to the same form or it won't compile.

I'll have the holder keep the `List<StoreService.Listing>` itself and create it straight from the sublist. The click handler then takes `holder.listings().get(raw).id()`. I considered keeping ids only, since that is all the click needs. But storing the listings drops the mapping step and mirrors what MarketGui is doing with its orders. One detail: the holder keeps a `subList` view of the list returned by `store.listings`. That matches what the id version effectively indexed, but it assumes the service returns a fresh list that nobody mutates afterwards. It probably does, but that needs a quick look. I'll also fold the top-inventory lookup into the pattern match, since `top` isn't used elsewhere.

For the lore, seller and price go on one yellow line, "Seller: name, price: $x", and the action hint moves to gray. The item's existing lore is still copied first. The sell button keeps its chat instruction and the balance button keeps the formatted balance. Close loses its "Close this GUI" line, because the name already says it. The class comment gets reworded to describe the bottom row.

On edge cases, the stored `Listing` objects are a snapshot taken at open time, but only the id is read on click. So a listing that is bought or withdrawn by someone else before the click still goes to `buyOrTakeBack` by id. Whatever that method does with a missing id is unchanged. The bound check stays `raw >= 0 && raw < size`. Clicks in the player's own inventory (raw slots past 53) and on empty store slots still fall through and stay cancelled. The 45-slot cap is untouched, so listings never overlap the bottom-row buttons.

A test should open the store with a few listings, one of them owned by the viewer. It should check that each slot shows the item with the combined seller/price line and the right action line. Clicking slot i should call `buyOrTakeBack` with the id of listing i. A click on an empty slot below 45 should do nothing beyond cancelling. Slot 49 should close the inventory, and slot 45 should still start the price prompt. It's also worth checking a listing whose item has no prior lore, so the null-lore branch is covered.